The menu scene no longer fits the renamed button-click callback and scene-lookup API that the other scenes and listeners now use. Until it does, it won't build, and its back, lucky and free buttons would stop switching scenes. It should follow the current API and behave exactly as before.

Right now MenuScene overrides onClick(TouchButton). Back calls back(). Lucky switches to SceneManager.getScene(18) and free to getScene(39), each carrying over getNextSceneId(). Every click then goes to super.onClick. GoalScene, LuckyRewardScene, ShopMenuScene and the suggestion listeners are all moving to onClick3 and SceneManager.getScene3. So HomeScene and the click listener probably expose only the new name now. The @Override here would then fail to compile. Worse, if it were dropped, the handler would just never be called.

So I'll rename the override and the super call to onClick3, and the two lookups to getScene3. The branch logic and the scene ids 18 and 39 stay as they are. Keeping an old-name wrapper seems pointless when every caller is moving. A test should check that lucky and free open scenes 18 and 39 with the next-scene id preserved, that back still calls back(), and that the base handler still runs for every button.